The Robolectric host that runs the app in tests cannot yet carry the lesson screen through a test run. The app saves downloads into its own folder on external storage, which the Android it targets allows, but Robolectric's download request accepts only the standard public folders, so download requests fail. In addition, lesson screens left over from one test keep their progress timers running into the next test, which pretends to be a fresh process. Lessons need to download and play under the host, and each test has to start with no timers still running from earlier ones.

Right now `prepare()` clears the cached settings and the database helper to simulate a new process. It leaves alone any activities that `start()` has built. A `PlayVideoActivity` owns a `Timer` in a field named `timer`. That timer runs on its own thread, outside Robolectric's looper, so a screen from an earlier test probably keeps ticking while the next test runs. A stray `progressTask` could then touch the service or views that now belong to a different test. The new lesson tests call `progressTask.run()` directly and assert exact times and seek bar values, so a leftover timer would make those assertions unreliable.

My plan is to keep a static list of every activity that `start()` creates. In `prepare()` I go through that list, cancel the `timer` of each `PlayVideoActivity`, and then clear the list. I read the field through `ReflectionHelpers` so the app needs no new accessor just for the host. I considered destroying each controller instead, but that runs the app's own teardown, which might do more than stop the timer, and `prepare()` only needs to model the process dying. Activities that are not lesson screens are simply dropped from the list. This approach only covers screens opened through `start()`. The launcher screen comes from `launch()` and is not tracked; that is fine as long as only `PlayVideoActivity` owns a timer, though that still needs a look.

For downloads, I shadow `DownloadManager.Request` with a subclass of `ShadowDownloadManager.ShadowRequest`. My version of `setDestinationInExternalPublicDir` resolves the folder with `Environment.getExternalStoragePublicDirectory(dirType)`, creates it with `mkdirs()`, calls `setDestinationFromBase(folder, subPath)`, and returns the real request object so chained builder calls keep working. The app's own directory name goes through the shadow unchanged. The host's Robolectric config probably has to list `HostRequest` among its shadows, otherwise it never takes effect.

Tests should check these things: tapping a lyric line seeks to the right position; the previous and next controls and the scroll listener behave as expected; the progress text reads "00:06" and "00:25" after the tick. They also need to pass when several of them run in one JVM, because that is the case where a timer left over from an earlier test would cause failures.